When an AVA value is classified as UTF8String, it is first run through a long hand-written UTF-8 encoder and then decoded back into the value. That encoder is hard to read and easy to get wrong. Its output buffer is sized from the byte array `b` rather than from the string it encodes. It also turns lone surrogates into three-byte sequences that do not survive the round trip. The value should instead be built by decoding as UTF-8 the bytes the method already holds, using the standard platform decoder.

In the `ik` branch, `AVA` sets the type to `ASN1Type.UTF8String`. It then takes `this.v` as a `char[]` and encodes it into a scratch array `conv` of `b.length * 3` bytes. Chars below 0x80 take one byte, chars above 0x07FF take three, the rest take two, and a valid surrogate pair takes four. The used part is copied into `out`, and `this.v` becomes `new String(out, "UTF8")`. This is sure to fit if `b` has at least one byte for every char of `v`. If that does not hold, the `conv[jj + ...]` writes can run past the end. I still need to confirm where `b` comes from and how it relates to `v`.

A lone high or low surrogate does not meet the pair test. It falls into the `c > 0x07FF` arm and is written as three bytes. The platform decoder probably turns those into a replacement character, so the value is quietly changed. The comment already warns that this call changes the AVA's value.

`b` is already in scope, so I plan to set `this.v = new String(b, "UTF8")` and drop the encoder. Then one standard decoder handles multi-byte and malformed sequences the same way everywhere. I keep the type assignment and the existing comment, since the value is still rebuilt. I should check that `b` really holds bytes meant to be read as UTF-8. If it holds some other charset, decoding it as UTF-8 would garble non-ASCII text.

Tests should cover ASCII, a two-byte char such as U+00E9, a three-byte char such as U+AC00, a supplementary char made of a surrogate pair, and a lone surrogate. Each should check the resulting `v` and its type.